Clearing the dynamic faces from full-screen watermarks should not fail when the memory cache holds a full-screen watermark whose template was loaded but never put on screen. Such an entry has no layout yet. The clear should skip it quietly and leave it untouched, rather than fail or build a layout for it. Otherwise a watermark that was only preloaded can break the face-clearing step.

`WatermarkDataObserver.removeDynamicFullScreen` looks up a full-screen watermark in `MemoryCacheManager`'s watermark cache by key and clears its dynamic face content. A `WaterMarkDomData` only gets a `rootLayout` once it is shown. An entry that `WatermarkTemplateLoader.load` produced and that went into the cache through `putDom` without being displayed still has a null `rootLayout`. The removal path probably goes straight into that layout, so it probably fails on a null reference for exactly this case. I still need to read the method to confirm where it touches the layout.

I could build the layout on demand and then clear it, or wrap the call in a catch. Building a layout just to empty it wastes work, and it changes the state of an entry that was never shown. A catch would hide other faults along with this one. The cleaner fix is an explicit null check on `rootLayout` that passes over the entry. A missing cache entry should probably be handled the same way, and I'll check that path too.

The test loads `wm_time_place`, caches it under a key, calls `removeDynamicFullScreen` with that key, and asserts that nothing is thrown and `rootLayout` stays null. That pins down both the skip and the absence of side effects.